The join-call screen and nearby files are hard to read. Every dialog in the call's options menu sits in a variable called `addPrescriptionDialog`, even when it opens chat, invites, lab tests or medical records. The permission result is compared against a bare 0. There are three numbered copies of the "hide call status after a delay" helper. The HTTP-date parser carries a meaningless "2" suffix. The lifecycle owner parameter is named `context`. I want names that say what things are, and duplicated helpers folded into one, with no change in behaviour.

In JoinCallActivity, `onOptionsItemSelected` has a branch for each menu item: appointment history, uploaded symptoms, lab test, invite others, invite family, chat and the Tyto session. Each branch builds a dialog fragment, shows it and sets a dismiss listener that pops the back stack. All of them name the local `addPrescriptionDialog`, which looks like it was copied from the prescription case. When I read the chat or invite branch, that name points the wrong way. I'll rename each local after what it holds: `medicalRecordsDialog`, `patientDocsDialog`, `labTestDialog`, `inviteDialog`, `chatDialog` and `webViewDialog`. The fragment tags and arguments stay exactly as they are.

The permission callback checks `grantResults[0] == 0 && grantResults[1] == 0`. The comment above it has to explain that 0 means granted. Comparing against `PackageManager.PERMISSION_GRANTED` says that in the code, and the value is the same, so behaviour doesn't change. It needs the `PackageManager` import. I'm leaving the guard and the index order as they are. This is a rename pass, not a rework of permission handling.

In the `listenerData` observer, the status branches launch `hideCallStatusAfterDelay1`, `2` and `3` in `lifecycleScope`. The copy I have in front of me waits three seconds and then hides `callStatus`. The other two probably do the same thing, and I'll confirm that before collapsing them. I'll keep one extension, `hideCallStatusAfterDelay`, and point all three call sites at it. That copy also casts `viewDataBinding` to `ActivityJoinCallBinding`. Since the activity is parameterised on that binding type, the property is probably already typed that way and the cast can go. The compiler will tell me if it can't. The unused binding import goes with the cast. Behaviour on cancellation is unchanged: if the coroutine is cancelled during the wait, the status stays visible.

The time helper `convertBackendTimeFormatToCalendarWithUTC2` parses `"EEE, dd MMM yyyy HH:mm:ss z"`, which is an HTTP-date style string. Its sibling without the suffix handles the backend's ISO format. I'll rename it to `convertHttpDateToCalendar` and update the import and the `endTime` assignment in the room-details observer. Other callers may exist elsewhere in the project, so I'll search for the old name before removing it. In `convertCalendarToBackendDateWithoutUTC`, the locals `oldSdf` and `startDate` are misleading: one is a formatted string and the other is a parser. I'll rename them to match and leave the format-then-parse round trip alone.

`init(viewModel, context: LifecycleOwner)` names a lifecycle owner `context`. That is confusing in an Activity, where `context` usually means something else. I'll rename it to `lifecycleOwner` in every `observe` call. AddPrescriptionFragment uses `lifecycle`, which shadows the real `lifecycle` property, so it gets the same rename. While I'm there I'll apply the same kind of tidying nearby:
- `aBoolean` becomes `isLoading` in SetupStatusActivity and FilterReportsFragment.
- The local `a` in the country spinner becomes `countryName`.
- `FilterReportsFragment.newInstance` returns its new instance directly.
- The adapter callback `deleteLabTest`, which actually deletes a medicine, becomes `onDeleteMedicine`. Its constructor callers need updating.
- `onTextChanged` parameters `p0` to `p3` get their real names.

Nothing here should change behaviour, so a successful compile and the existing flows are the main check. I'd still add a small unit test that feeds `convertHttpDateToCalendar` a string in its pattern and checks the resulting millis. That pins the renamed parser to what `endTime` relies on. A manual pass should open each options-menu dialog and confirm it dismisses correctly. It should also confirm the call status hides after the delay for each of the three status branches.